The POI list view does not stay in distance order. When the device moves far enough to trigger a reload, the list keeps its old ordering, so a place that is now close can sit below places that are farther away. The list should always show the nearest places first, up to the configured maximum of POIs to show, so that it matches where the user actually is.

Right now refreshList copies the model's getPoisToShow() into a new Vector and notifies the adapter. The old comment says that list is a view of the nearest pois, and nothing in refreshList sorts it. After a move, the view does not reorder, which is what the user sees. I want to build the list myself from getNearestPois(), sort it by distance, and cut it to configuration.getMaxPoisToShow().

There is a catch. The load task updates each poi's distance in the background, so sorting with a comparator that calls getDistance() live could see values change partway through the sort. That can give an inconsistent order or make the sort complain. So I read every distance once into an IdentityHashMap keyed by the poi object and compare only those stored values. Identity keys avoid depending on whatever equals or hashCode the pois define. I work on an ArrayList copy so the model's list is never sorted in place, and I take a subList only when the copy is larger than the maximum.

A test should put the device about 1 km away at Reina Sofía, no longer teleported, run a tick and the tasks, and check that the adapter order is Reina Sofía, Prado, Plaza Mayor. It should also check that turning the device upright keeps the list open.